When a guest (not logged in) follows a chat link in the common web view, the only thing checked today is that no chat room opens and the page never loads the link. Nothing makes sure the guest is told why or given a way forward. A guest should see a login-required prompt, and confirming it should take them to the login screen. Once logged in, the same link should open the chat room.

Right now the web view test opens the chat link as a guest and only asserts that `open` returns true and that `nextStartedActivity` is null. It then sets `login_flag`, presses back, and opens the link again on the same `webView` reference it captured at the start. That silent guest branch is the gap. I want the test to pin the guest flow end to end. First the prompt with the `common_text_required_login` text exists. Then tapping the node whose content description is `common_text_okay` (using the shared `tap` helper) leads, after letting time pass, to a screen showing `login_text_btn`. After that I mark the user logged in and go back.

Going to the login screen and coming back means the web view the test grabbed earlier may no longer be the one on screen, probably because the screen is rebuilt. So I stop holding onto one `webView` and fetch it again with `screenWebView(main.activity())` each time I call `open`. The `pressBack` now also carries meaning: it has to leave the login screen and return to the page. The second open must still start `ChatDetailActivity` with the chat URL as `loadUrl`. The guest prompt is probably produced elsewhere in the app code, so I still need to check that the dialog and its OK action are wired as this test expects.